FriendRequestErrorMapper still imports CoralApiException from the old app.network package. It also builds its error dialog config through ErrorDialogs.Factory.createConfig. Other screens already use the com.jaldavan.coral.core.network.exception package and the ErrorDialogs API. The mapper should use the same ones so friend-request errors are classified and shown like the rest of the app.

Right now the mapper takes an error and a Context, checks the error for null, and builds a CoralErrorDialogFragment.Config through ErrorDialogs.Factory.createConfig(error, context, null). It then casts the error to CoralApiException when the instanceof check passes. That exception type comes from app.network. CoralApiStatus already comes from com.jaldavan.coral.core.network.exception, and other screens such as the boot activity now import CoralApiException from there too. If the network layer throws the core type, the instanceof check here probably never matches, and apiException stays null for real API failures.

The fix is to import CoralApiException from the core exception package and call ErrorDialogs.ErrorDialogFactory.create with the same three arguments. I'm not adding a wrapper or a local alias, because the other callers use that API directly. I still need to check that the old app.network class has no remaining users. A test should confirm that a core CoralApiException sets apiException and yields the expected Config, and that a non-API error leaves apiException null.